The generated Moshi adapter for SocialProfileDto relies on project-local helpers, `unnamed.JsonWriter2` and `unnamed.JsonHelpers`, where Moshi's own writer type and constructor-marker constant are expected. Its `toJson` therefore does not match the signature Moshi's `JsonAdapter` declares. This adapter should use Moshi's real API, the same as its sibling adapters, so that it compiles against the library and works with it.

Today the adapter imports `unnamed.JsonHelpers` and `unnamed.JsonWriter2`. It takes `DEFAULT_CONSTRUCTOR_MARKER` from `JsonHelpers` when it looks up the synthetic SocialProfileDto constructor. That constructor takes seven Strings, an `Integer.TYPE` mask and the marker type. Its `toJson` also accepts a `JsonWriter2`. The method is marked `@Override`, so the parameter type has to be whatever the `JsonAdapter` superclass declares. Moshi's `JsonWriter` is what I expect there, and that is probably why this override no longer lines up once the superclass is Moshi's.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then point both uses at them. The marker has to be the exact class the Kotlin-generated constructor declares, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the one I'd expect. If the marker class were wrong, `getDeclaredConstructor` would throw `NoSuchMethodException`, and the existing comment says that failure is rethrown. So I'm swapping in the library types rather than keeping local aliases; aliases would still not satisfy the override. `MiscUtils3` stays as it is. The LocationsMapDto, VisibilityPrefsDto, UserMediaData, KooScheduleResponse and GroupedKooDTO adapters get the same edit, and the Koo ones also move `Intrinsics` to `kotlin.jvm.internal`.

A test should round-trip a SocialProfileDto through Moshi with only some of the keys present. That pins down that the constructor lookup succeeds and the missing fields get their defaults. It should also check that passing a null value to `toJson` still throws the "Wrap in .nullSafe()" error.